The terminal capability manager answers channel spacing and capacity/modulation questions for a terminal, but the wizards cannot ask it which frame formats or which modulations a terminal supports for the current XPIC, adaptive and channel spacing (and frame format) choices. Callers also have no way to start the terminal cache over, so stale capability data can stay around between wizard runs. The wizard needs these answers so it can offer only valid choices.

Today the manager keeps a `terminals` map keyed by the terminal index, which is the text after the last ':' of the MOID. Lookups such as the channel spacing one call `refresh(terminalMOID)`, fetch the `Terminal` for that index, and delegate to it. The near-end and far-end terminals share an index, so one entry serves the pair. What is missing is the same kind of lookup for frame formats and for modulations. I'll add two methods in the style of the channel spacing one. The frame-format method passes the XPIC and adaptive flags, the channel spacing's `value()`, and the current frame format. The modulation method also passes the frame format's `value()` along with the current modulation. I'm probably relying on `Terminal` having matching `getFrameFormats` and `getModulations` methods; that still needs a check, and they may have to be written.

I also want a public way to start a fresh cache, so a wizard can reset it at its start. I'll do this by replacing `terminals` with a new empty `HashMap`. I'm not adding a clear-in-place call or a per-MOID eviction, because a fresh map matches how entries are read from the NE on first lookup. One edge case: if the channel spacing or frame format `AxxEnum` is null, the `value()` call throws. Callers must pass real values. A test should check that after the reset, a lookup reads the terminal again. It should also check that the near-end and far-end MOIDs with the same index get the same frame-format and modulation answers.